The settlement amount box in the wallet should accept at most one decimal point. When the user selects part of the amount and types over it, the new text should replace the selection. A full-length amount must also be replaceable. Wrong or stuck amounts make withdrawals frustrating.

The amount field (`R.id.money` on the settle screen) probably has an input filter that judges each edit against the whole existing text. It ignores the span the edit replaces. That gives two faults. A second dot, or a pasted "3.4", has to be refused while another dot stays outside the replaced range. An edit that swaps away a digit run, or the whole text, gets refused as if it only added characters. So "999999999" can't be overwritten with "5". The fix is to compute the resulting string from dest, dstart and dend, then validate that. Refusing any source containing a dot is the wrong fix, because replacing the existing dot is legitimate.

The test should pin down several cases. Appending "." to "12.5" changes nothing, and inserting "3.4" at the front changes nothing. Replacing "12" with "7" gives "7.5". Replacing all of a nine-digit amount with "5" gives "5". "Settle all" must still fill "30.00".